The collaboration order view model and its sibling view models keep their observable state in an unclear holder type, updated through single-letter calls, and they start network calls through several different helpers. That makes the screens hard to read and to observe in the usual Android way. Screens should observe this state as standard lifecycle LiveData, and every request should go through one shared helper. Paging, error toasts and category loading should behave as they do today.

Today `orderListData` and `categoriesData` are declared with the unclear `g0_2` type and filled through its `o(...)` method. The order list is fetched with `launchRequest`, while the dictionary call in the same class already uses `request`. The request block stamps the page number on the response, and the success branch increments `currentPage` and publishes the response. The failure branch toasts only when the message is non-null and leaves the page alone, so a retry asks for the same page. I'll declare both fields as `MutableLiveData`, publish with `postValue`, and send the order call through `request`. That means the label in the block becomes `return@request`. The sibling view models are moving to the same `request` helper. There, `o` calls become `postValue`, and the one `r` call inside `launchUI` becomes a direct `value` assignment. So `o` probably behaved like a post from any thread.

I'm passing the three lambdas to `request` by position, in block, success, error order. I need to confirm `request` takes them in that order, because the other files pass them by name. `postValue` coalesces: if two pages finished almost together, an observer might see only the last one. The page stamped on each response still tells observers which page they received. Fragments that observe these fields through the old holder API have to switch to observing LiveData with a lifecycle owner, and that still needs a look. A test should cover three cases. A successful load advances `currentPage` and then posts a response stamped with the requested page. A failed load posts nothing and keeps the page. The category load posts the dictionary list.